On a high-density screen such as xhdpi, a login form whose right button and right label are turned on by UI config seems to lose its wrap-content sizing. Those children should keep wrapping their content at any density, while the form's own width still scales correctly.

FormItemView builds LinearLayout params with CENTER_VERTICAL gravity for the label, input and right label, then calls addView without them. So each child gets default params and the gravity is thrown away. I will pass params to each addView and check in a widget test that every child is vertically centred. The sizing problem probably sits in the config-apply path that scales layout widths and heights by screen density. If it multiplies every value, the negative sentinels WRAP_CONTENT (-2) and MATCH_PARENT turn into nonsense at any density other than 1. That path still needs a look.

The fix I have in mind is to scale only real pixel sizes and leave the sentinels as they are. Dropping density scaling altogether would break the form's configured width. The test runs under the xhdpi qualifier and turns on rightButtonConfig and rightLabelTextViewConfig. It checks that the form width comes out as 820, and that the right button's width and height and the right label's width all stay at -2.